The paginated use cases return an untyped UiModelList, so callers of the SelsaDex history paging have to cast the items to the right model. The result should say which UI model it holds, so that callers get typed items with no cast.

Right now getSelsaDexHistoryNext returns Result<UiModelList> and builds the list with list = DataModelMapper.convert(rs.payload) and nextToken = rs.payload.pageable.next. Nothing in the signature says the entries are SelsaDex items, so whoever consumes the page has to cast. UiModelList is probably being made generic across the project, with its element property named items and a single nextToken field. That would replace the nextUrl that the consultation use case uses today where the others use nextToken. The rename means every construction site has to change, not only this one.

Here I import SelsaDexUiModel, change the return type to Result<UiModelList<SelsaDexUiModel>>, and pass items instead of list. I still need to confirm that DataModelMapper.convert for this payload returns a list of SelsaDexUiModel. The first-page use case has to match, because its nextToken feeds this one. Any call site that reads .list or casts the result also needs updating. A test should check that the typed items come back and that nextToken is carried through.